The Rx scheduler and helper-function references are inconsistent across the app. Different call sites use different names for what is probably the same I/O scheduler, empty action and error handler. This fragment's match subscription and its ten-second countdown should use the single shared names, so the codebase reads and builds consistently.

Right now the quick-match subscription passes Functions.DEFAULT_ERROR as its error handler. The ten-second countdown subscribes on Schedulers.BACKGROUND. Elsewhere I keep running into aliases for what looks like the same things: Schedulers.io as a field, Schedulers.background and Schedulers.c, plus Functions.emptyAction, NO_OP, EMPTY and c. I'm moving every call site onto one vocabulary: Schedulers.io() for background work, Functions.EMPTY_ACTION for completion, and Functions.ON_ERROR_MISSING for the default error consumer. Here I change the error argument to ON_ERROR_MISSING and the timer to Schedulers.io(). EMPTY_ACTION already stays as it is.

I prefer renaming at each call site to keeping the old aliases pointing at the new ones. Aliases would keep the confusion alive. I still need to confirm that DEFAULT_ERROR and ON_ERROR_MISSING really behave the same, since an unhandled match error must not start crashing. A test should check that CountdownObserver still gets its tick on the main thread after ten seconds, and that match events still reach handleMatchResult.